The callback interface used by the push-message host requests is called ResultCallback5. The name says nothing about its purpose and hints at numbered siblings. Readers cannot tell what it is for. It should be renamed to PushHostCallback everywhere it is used, with no change in behaviour.

The methods requestAddChannel, requestAds and requestChannels in ChannelManager each take a ResultCallback5 typed to Result, AdsData.ContentData or ChannelData. The interface's own doc comment describes it as the answer of a push-message host request: a status code with its message, one result, a list of results, or an error. The name ResultCallback5 conveys none of that. I am renaming the interface itself to PushHostCallback rather than adding a wrapper or alias interface, because a second type would split callers between two names for the same contract.

The rename has to follow every reference. That includes MessageFetcher.requestChannelMessages, ChannelRepository.loadChannels and shieldChannel, RzrqFirstPageTrade2.getAdsContentData with its import, and SimpleCallback's implements clause and doc comment. Inside ChannelManager only the parameter types change, and the request-building code stays as it is. It is probably worth searching for anonymous subclasses or string references to the old name. A compile of the project is the real check here, since behaviour is meant to stay identical.